VolumeFadeController is hard to read and maintain because it refers to its reactive operators, disposable types and logger through short cryptic names such as e_2, b_2, J, k and vj.a_2.a.r()/n(). Nobody can tell at a glance what the fade-out pipeline does or which library it depends on. I want the controller written against the real RxJava and Timber APIs and the project's own disposable map type, with its behaviour unchanged: the same full-access toggling, the same distinct fade volumes, and the same guarded debug logging. Several other classes in the codebase are getting the same treatment.

Today start() maps each present played playlist to whether its access type is full, drops repeats, and switches between resetting the volume and fading it out. subscribePlaylistToFadeOut maps the playlist to calculateFadeVolume(), drops repeated values, logs the volume when at least one logging tree is planted, and passes it to volumeManager.onVolumeChanged with VolumeType.ENDING_SAMPLE under FADE_OUT_SUB_ID. All of that is written with opaque names. J reads as map, and k follows a map where only distinct values matter, so it is distinctUntilChanged. The vj.a_2.a guard with r() > 0 and n(...) matches Timber.treeCount > 0 and Timber.d(...), the same pattern used in the other classes I'm converting. Those classes also swap their opaque types for io.reactivex Single, Completable and Observable.

So this is a pure naming pass. The disposablesMap keyed by string id becomes DisposableMap<String, Disposable> from app.disposables, with io.reactivex.disposables.Disposable as the value type. The interface that declares disposablesMap probably needs the same type, and that still needs a look. I keep the treeCount guard rather than calling Timber.d unconditionally. It matches the existing style and avoids building the interpolated string when no tree is planted. I'm not adding a cancel or reset anywhere, only renaming.

Edge cases to preserve are that repeated isFull values must not re-trigger the reset or fade switch, and that identical fade volumes must not reach the volume manager twice. A test should feed a playlist flow with repeated access states and volumes, then assert that onVolumeChanged receives each distinct volume once with ENDING_SAMPLE.